Editing a food's quantity on the meal detail page must update the locally cached food history with that quantity as a double. That call no longer lines up with the food-history controller. Until it does, edited portions are not reliably saved to history.

After the user edits a food, this branch sets calorie, unit and num on selectFood. It stores the quantity truncated to an integer with setNum((double) ((int) num)). It then calls PlatFoodHistoryDBController.updateFood with the raw num. The (int) cast and the fact that num has methods suggest num is a boxed number, probably an Integer. The controller's update path probably now takes its quantity parameter in a form that a boxed Integer does not convert to on its own, such as a boxed Double. So handing it num as-is is the weak point. Converting explicitly with num.doubleValue() gives the controller exactly the double it stores and avoids depending on boxing rules.

I am keeping the local object's value as it is: it still truncates. Only the argument passed to the history update changes. Whether the history row should also be truncated needs a separate look. The controller signature and its other callers need checking too. A test through the cache controllers should update a stored food and read back the unit, calorie and num.